The magazine info dialog has fallen out of step with the reworked feed and section models and no longer builds. The owner row should still show the owner's name and avatar. Tapping it should still open the owner's profile, passed along with "magazine_view" as the navigation origin.

Right now the owner item passes magazineOwner.authorDisplayName straight into ContributorItem as its name. The author models now treat that display name as nullable, so this no longer type-checks. The tap handler reads the owner link from section.owner.profileSectionLink, and that link now seems to sit on section.meta. openOwnerProfile calls viewModel.openSectionLink.open(...), but openSectionLink is probably a plain callable now, so it has to be invoked directly with the context, the link and "magazine_view".

For a missing name I default to an empty string at the call site, as generateContributorsDisplayString does with orEmpty(). Widening ContributorItem to take a nullable name would spread the change to every caller. The link must still come from the section, not the view model's author state. A missing profile link still maps to null, and openOwnerProfile still does nothing then, as does a null context. A test should pin three things: an owner with no display name renders an empty name without crashing; a tap with a valid link opens it with "magazine_view"; a tap without a link does nothing.